The label-selection screen declares its impress-tag query parameters as a RequestParams2 object. Request parameters should be handled as a plain string-to-string map, as on the province screen. This screen's GET to /judge/impress-tag must keep working with the same four values.

In SelectLabelActivity, the method that loads impress tags builds its query with RequestParams2.jidParams(type, keyword, uid, judgeId). It stores the result in a local typed as RequestParams2, then passes it to task.execute as a GET with TaskCacheType.UN_READ_CACHE. The aim is for these parameter factories to produce a Map<String, String>, and SelectProvinceActivity's use of parentParams is being moved the same way. So a local declared as RequestParams2 no longer fits what jidParams is meant to return. I'll declare the local as Map<String, String> and import java.util.Map. Casting, or keeping a wrapper type around the map, would only hide the mismatch the factories are meant to remove.

Two things still need a look. jidParams itself has to return the map, and the overload of task.execute that these calls reach has to accept a Map with GET as well as with POST. Any other callers of RequestParams2 factories probably need the same retyping. A test should pin down that the impress-tag GET still sends type, keyword, uid and judgeId under their existing keys. It should also check that a null keyword or uid is handled the same as before.